The full-screen ad activity no longer builds against the rest of the SDK. It still stores its show callback as a paid-event callback interface, and it reads the countdown timer's top margin and corner from config properties by names the config probably no longer has. The activity should compile again with the current callback and config shapes. The timer should keep its placement: its top margin comes from config in dp, a position value of 0 puts it at top-start, and any other value puts it at top-end.

Right now the companion object keeps adShowCallbackRef as a WeakReference<PaidEventCallback>, imported from callback. When the countdown view is set up, the code reads AdCache.config.timerTopMarginDp straight into TypedValue.applyDimension. It also checks AdCache.config.timerPosition against 0 to pick START or END gravity, always combined with TOP. The config now exposes these two values under the unclear names am and al. I also want to drop the dependency on the PaidEventCallback type. So the reference field becomes a plain Kotlin function type, (Any?) -> Unit, and the import goes away.

I'm going with the function type rather than keeping the interface so that this activity doesn't depend on that callback package. Whatever assigns adShowCallbackRef has to hand over a lambda or function reference now, and whatever reads it has to call it as a function. I still need to look over both ends. Because the field holds the lambda weakly, each caller must keep its own strong reference, or the callback may be collected before the ad is shown. I'll check that while updating the callers.

For the timer, am probably isn't a Float, because applyDimension takes a float, so I convert it with toFloat(). The size of 30 dp and margin of 8 dp stay as they are. The gravity rule stays the same: al == 0 gives START|TOP, anything else gives END|TOP. A test should check that a position of 0 puts the timer at top-start, that a non-zero value like 1 puts it at top-end, and that the top margin equals the configured dp scaled by display density. It should also check that a stored callback is actually invoked when the ad shows.